When I add a customer and the server rejects the save, the app still closes the add screen and refreshes the customer list as if the save worked. The server's error message is lost. A rejected save should keep the screen open and show the server's reason.

Right now the success callback of the add-customer request in AddCustomPresenter treats every BaseData that reaches it as a successful save. It finishes AddCustomActivity through AppManager, and per the comment it notifies CustomerManageActivity over RxBus to reload. A response whose status means failure still arrives in success(), so it takes that same path. The user loses the form and never learns why the save failed.

The fix is a guard at the top of success(). If ApiDataCheck.checkStatus(baseData) reports a failed status, I toast the server message through Tools.decode(baseData.msg), since msg probably arrives encoded, and return before the finish and refresh. This is the same check and decode pattern I'm applying to the other save presenters, for example MapPresenter, NewGoodsPresenter and the sales order and billing presenters. Tools needs importing here. I'm not sure what checkStatus does if msg is empty, so that needs a look. A test should feed a failing-status response and assert that the activity stays open, no refresh event is posted and the decoded message is shown. A second test should confirm that a good response still closes the screen and triggers the reload.